When the cloud picker hands off to the system document picker and the user backs out, the cloud picker stays on screen with no result set. Backing out should close it and report a cancellation to the caller, as the picker's other two sources already do.

In pickerDriveFile.onActivityResult, the 0x534 document-picker branch acts only when the result is RESULT_OK with non-null data and a non-null Uri. On a cancel, a null Uri, or an exception while opening, it just breaks. It sets no result and does not finish, so the user is left on an empty picker. The existing comment even calls out that this case differs from the other two. The simplest fix, matching the other cases, is to call setResult(RESULT_CANCELED, null) and finish() once the branch is done. I still need to check whether the success path returns before reaching that point. If it falls through, this call would overwrite a successful result, so that path needs a look. The comment should be updated to say this case now behaves like the others.

For the test, I go through MainActivity's btnMyDrive, start the picker with that intent, tap the first source icon, and feed RESULT_CANCELED back to the picker. It should then be finishing, with RESULT_CANCELED as its result code.